An agent in a live chat with a visitor wants to hand that chat to a queue rather than to a particular colleague. Today the transfer flow from a chat's menu does not send the chat back to a queue such as 801. What is wanted: the user picks a queue in the transfer contact list and confirms. The chat then waits in that queue with no agent and no members, shows up again in the chat list, and offers to be taken over, so unanswered visitors are not stranded.

The chat screen's menu already has a transfer item, and the other chat jobs cover archiving, ending and other menu actions. Handing a live chat to a queue is not supported yet. After tapping transfer, the user should get a contact list in which queues like 801 are offered. Picking one and pressing the chat transfer button should tell the PBX to move the conversation into that queue. That means the conversation's queue becomes "801" and its agent and member list are cleared, instead of the chat being assigned to another person. I need to check what the transfer request sends for a queue target and that the fake server in PbxData applies it this way.

Once the chat is back in a queue, it has to reappear in listChats. Reopening it should give the menu of an unowned queued chat, in this order: take ownership, end chat session, archive chat, block visitor. The test should pin down the server-side state (queue, empty agent, empty members), the chat's return to the list, and that exact menu order. The menu check matters because a stale local cache could still show the chat as owned by the user.